The solver share button's click listener still reads the training screen's state (cross-promotion service, spot metadata, flop cards, current spot) through instance getters on the training activity. The activity is moving to static accessors that take the activity as an argument, and sibling helpers such as ShowTrainingViewRunnable already use that form. This listener should use it too, so it keeps building against the activity and matches the other helpers. The handoff to the solver app must behave exactly as it does today: same install check, same extras, same conditions.

Today onClick first asks the activity's cross-promotion service whether the solver app is installed. If it is, the listener builds a HAND_DIRECT_OPEN intent. It puts in the node id and the hero position, sent as the name of OOP or IP depending on whether the hero sits at playerOutOfPosition. It adds both hero cards from the activity's spot metadata and board cards taken from the flop list, skipping nulls. It adds the pio server id only when that id is non-empty. All of this goes through instance getters such as getCrossPromotionService(), getSpotMetadata(), getFlopCards() and getSpot(). Since the activity's state is now reached through static accessors of the form GtoTrainingActivity.getX(activity), those calls need to switch to that form. That is how ShowTrainingViewRunnable already reaches getNextSpotButtonContainer, and it is how the show, retry, reset and position-radio listeners are moving as well.

I am keeping this a straight one-for-one swap at each call site and changing no behaviour. The hero position still comes from the listener's own spot field through spot.getMetadata(). The two hero cards still come from the activity's metadata. The server id is still read twice, once for the emptiness check and once for the extra. I am not caching values in locals, because that would be a separate refactor on top of this one. I also keep the existing quirks: the flop list needs at least three entries or get throws, and the install check gates everything.

Whether every accessor the listener uses exists in static form still needs a check across the activity, because other files are changing too. A test should run the listener with the solver app reported as installed and assert the exact extras. That means the node id, "heroPositionType" as "OOP" or "IP", both hero card short strings, only the non-null board cards, and "pioServerId" present only when it is non-empty. The test should also confirm that nothing is sent when the app is not installed.